The person icon built in AuthFieldLambda calls helpers through opaque names: g0.e_2.c creates the builder, g0.e_2.a adds the path, and the fill colour comes from r_2.b. Nobody can tell from reading it that this is an ImageVector builder, a path node being added, or a black fill. The call sites should use descriptive helper names that say what each call does, in line with the other screens. The rendered icon must stay exactly the same.

Right now AuthFieldLambda builds the "Filled.Person" icon lazily. It creates the builder with g0.e_2.c, passing a 24 by 24 size and viewport plus 0L, 0, false and 96. It gets the fill from SolidColorCalls.solidColor(r_2.b) and, after filling in the PathBuilder, attaches the nodes with g0.e_2.a(iconBuilder, nodes, fill). It then builds the icon and caches it in AchievementsHeader.personIcon. The logic is fine. The problem is that none of these names say what they do. The other game screens are already being moved to adapters.ColorCalls, where r_2.b becomes ColorCalls.BLACK, and to named DrawScope helpers. This file should get the same treatment.

I'll add an adapters.ImageVectorBuilderCalls with builder and addPath, each delegating to the existing calls. I'm not inlining the Builder constructor and addPath defaults, because that would mean decoding the 96 mask by hand and risks shifting defaults. The arguments, including the 96 mask, and the call order stay exactly as they are. That matters most for addPath: as the existing comment says, nodes must be complete before the call. The fill has to remain BLACK. I still need to check whether r_2 has other uses before dropping its import, and whether other icon builders use g0.e_2 too. A test should build the icon and compare its name, viewport and path nodes against the current output.